On the vehicle tab, a memo typed about a vehicle is not kept when the user leaves the tab. VIN and license plate already persist. The memo should be saved to the vehicle's Notes record and shown again on reopening, so shop staff keep notes like "door sticks".

Today the vehicle tab test only checks VIN and license tag. After the controller pauses and stops, it waits for LicenseTag to land in dbo.Vehicles and then checks VIN. The memo field is not covered. On leaving, VehicleFragment already makes one request whose completion handler does nothing. For the memo to reach the server, I plan to send the vehicle model with an HTTP PUT to the vehicle endpoint for that VehicleID when the fragment is left. The model probably needs to carry the memo text and map it to Notes. That mapping and the server side still need a look.

The test should type a memo next to VIN and plate, then wait for Notes to equal the text, since the PUT is async. The saved value also has to load back, so I reopen express and check that VehicleMemoEditText shows the same memo.